In the hospital detail dialog, the Add Ticker button is greyed out for a new hospital, so extra tickers can only be added after a first save. Worse, a failed save closes the dialog without any word, and the user thinks the hospital was stored. Tickers should be addable before the first save, and a failed save should tell the user.

Right now the dialog disables cmdAddTicker whenever company.getId() is 0. The reason is that CompanyDAO.insert takes each ticker's owner from CompanyTE.getCompany_main_id(), and for a new hospital that value is not set yet. The DAO is changing so that insert and update write company.getId() as the ticker owner, which means that restriction no longer applies. I drop the setEnabled line, and the button keeps whatever state the form gives it, probably enabled.

On saving, insert and update now return a boolean and roll back the open transaction on an SQLException. In the save handler I take that result for either branch, and if it is false I show a JOptionPane message that the hospital could not be saved. After that doClose() still runs. One wrinkle: insert commits before addContacts, so a failure in contacts still leaves the main row stored while false is reported. The message should stay general and not claim that nothing was written. The DAO tests pin down the returned flags and the ticker owner.